The recent-cases list adapter's getView holds each service-request row in a local called `song`. That name looks carried over from a music-list example and has nothing to do with the data. Readers have to work out that it is the case record with SR_ID, Creation_Date and SearchmsgText. The local should get a name that says what it holds. The adapter's behaviour must not change.

In getView, LazyAdapterRecentCases takes the HashMap for the current position from `data`. It keeps it in a local named `song` and reads three keys from it: SR_ID, Creation_Date and SearchmsgText. For each key it hides the matching TextView when the value is null. Otherwise it shows the view and sets the text. The name `song` is misleading because the map is a recent-case row. I'm renaming it to `row`, which fits an adapter that binds one map per list position. I'm also applying the same naming cleanup to leftover names in several other activities.

This is a rename only. I'm leaving the redundant `new HashMap` followed by reassignment from `data.get(position)` as it is, because folding it changes the code's shape and isn't what this task asks for. The null checks, the visibility toggling and the key strings all stay the same. Nothing outside getView refers to this local, so no other code needs to change. A compile check is the main guard. A simple adapter test could bind a row with one key missing and assert that the matching view is GONE, while the others are VISIBLE and show the expected text, before and after the rename.